The drag-to-reorder code for the status grid is hard to read because its parameter names do not match what they hold. The vertical drag offset lives in a parameter called maxWidth, the horizontal one in a generic offsetState. In the calling class, the same values are passed around as dialogVisible, errorVisible, listState and cardWidth. The list-building extension is also capitalised like a composable even though it is not one. I want every name to say what it holds, so that the reorder math can be checked at a glance. Behaviour must not change.

StatusLazyListContent is a LazyListScope extension that lays regular items out three per row. One set of drag state serves every card. selectedKeyState marks which card is moving, offsetState builds up dx, and maxWidth builds up dy. On drag end the shift is the rounded horizontal offset over cellSize plus three times the rounded vertical offset over cellSize. The target index is then clamped to the list bounds. The logic is sound, but the names hide it. Even the doc comment has to explain that maxWidth holds the vertical offset, and that is a clear sign the name is wrong.

The fix is a pure rename. offsetState becomes offsetXState, maxWidth becomes offsetYState, and the doc comment is updated to match. The function itself becomes statusLazyListContent, because it is a plain extension on LazyListScope, not a @Composable, and Kotlin convention gives it a lowercase name. I considered bundling the two offsets into a single state holder or an Offset type. That would change the signature further, alter how recomposition reads the state, and touch more code than this cleanup warrants. I keep the separate MutableState<Float> parameters and the same parameter order, so the call site only changes in its function and argument names.

The caller, StatusContentLambda, has to change as well. Its constructor properties dialogVisible, errorVisible, listState and cardWidth are passed in exactly the order selectedKeyState, offsetXState, offsetYState, cellSize. I rename them to match. Whatever code constructs StatusContentLambda probably passes these by position, but I still need to check for any named arguments that would break. I should also search for other callers of StatusLazyListContent, since the old name will no longer compile.

There are no new edge cases. The cellSize > 0f guard, the reset of both offsets on long press and on drag end, and the coerceIn clamp all stay as they are. A test should pin down the reorder arithmetic. The comment's example is a good case: with cellSize 100, dx 210 and dy -120, the shift should be -1, so index 4 moves to 3. Drags past either end of the list should clamp to the bounds. The test should also check that only the selected card receives non-zero offsets.